The piece class calls its image view field `_imagepath`. The name suggests a file path string, but the field actually holds an ImageViewWrapper that is sized, added to the board and given a bitmap. Callers and tests are misled. The field should have a name that says it is an image view.

In `mohre`, `_imagepath` is declared as an ImageViewWrapper. `_class_globals` creates it, and `_initialize` initializes it and sets its gravity to FILL after `innerInitialize`. It is never a path. The player class uses it as a view: `_addviews` adds `_pieces[i]._imagepath.getObject()` to the game panel, and `_set_images` sets each piece's background bitmap through it. I'll rename it to `_imageview` everywhere. The comment in `_initialize` names the field, so it changes too. The class has no subs dispatched by name, so nothing looks the field up by string. A project-wide search should still confirm that no other reference remains.

The player class is being edited anyway, so I'll also fix its misspelled parameters. `_mysclae` becomes `_myscale`, and `_i1` in `_set_images` becomes `_bitmap`, which stops it reading like a loop index next to `_i`. Behaviour must not change. The existing ModelTest assertions should switch to `_imageview` and still pin down the same results: a width of 30 after `_addviews`, and the same bitmap returned as the background after `_set_images`.